Exporting a report as PDF from the report view does not deliver the generated file to the browser. The request is forwarded to the file's location on disk rather than to a web address. Users choosing PDF should receive the report they just exported.

In the PDF branch, the action stores the output name in the fileName request attribute, sets the content type to application/pdf and returns an ActionForward built directly from outFileName. A Struts forward path is resolved relative to the web application. outFileName is probably a filesystem path under AIM_ROOT, so the container cannot resolve it as a resource and the user never gets the PDF. I will forward to "/reports/" followed only by the file's base name, taken with new File(outFileName).getName(). That strips whatever directories precede it.

I still need to check where outFileName is actually written, because this only works if the file lands in the reports folder that the web app serves. I prefer this to streaming the bytes myself: it keeps the existing return-at-once flow, leaves the fileName attribute untouched, and keeps the fall-through to "default" on exceptions. A test should request the PDF export and assert that the response holds the PDF itself, for example a body starting with %PDF, rather than an error page.